On the home screen, list pages can end up under the wrong tab. If a user switches tabs while a page is still loading, the page arrives afterwards and is put into whichever tab is now showing. A 新人报道 page can turn up inside 热门讨论, and a 新人报道 refresh that has been answered but not yet shown can replace 内容推荐's rows. Separately, when loading more fails, the next pull skips a page, so rows go missing. Each tab should show only its own rows, and a failed load-more should ask for the same page again.

HomeFragment's getData loads the current page for the current tab and appends it. getHomeDataList reloads the banner and then replaces the tab's list through setDataList. Both callbacks read the fragment's `type` and `list` at the moment the answer arrives, not at the moment the request was sent. So if the user taps another tab in between, the late answer is treated as data for the new tab. The page counter is also moved forward before the request goes out, and onHandleError never moves it back. After a failed load-more, the next autoLoadMore therefore asks for the page after the one that failed.

My plan is to capture `type` in a local `tab` when each request starts. In onHandleSuccess I drop the answer if `tab != type`. In getHomeDataList the banner setup still runs; only the rows are dropped, and I still call refreshLayout.finishRefresh so the spinner doesn't hang. Another option is to dispose the in-flight request when the tab changes, since the composite disposable is already there. But that depends on where disposal happens, and an answer that has already come back but not yet been shown can still slip through. A check at delivery time covers both cases. In onHandleError I decrement `page` when it is greater than 1, so a failed page is asked for again. I still need to check that the "暂无数据" end-of-data path behaves correctly with the decrement, because it now runs first.

For tests, bannerAndFourListsPageRefreshAndEnd should tap the 新人报道 tab (index 3) and then switch to 热门讨论 before the first page arrives. Once the composite disposable is empty, 热门讨论's item count should be 1 plus the size of the real topic page 1, and the first row should have a title. Next, using AppRule.failing, a load-more should be forced to fail. After that the pages should run to the end, and row 11 should hold the nickname of the first item on news page 2, which shows no page was skipped. The "已加载全部数据" toast and the final count should stay the same.

Finally, I'll start a refresh on 新人报道, wait so the answer is back but not yet shown, and then tap 内容推荐 (index 1). The list should end up at 1 plus the size of knowledge page 1. The method now needs `throws Exception` because it uses Thread.sleep and the JSON helpers.